The UI code that drives composition is hard to follow. Every composable takes its composer as a type with an unclear name, and it calls one-letter methods such as W, t, U and p to open and close groups. Nobody can tell at a glance where a restart group begins, where a replace group ends, or where skipping happens. I'd like all of this code to use the composer runtime's readable type and method names instead. Behaviour must not change: the same group keys, the same skip conditions, and the same restart wiring. Then the next person can review or change these screens safely.

Right now MessageScreen, AppNavHost, SignedIn and Locked all take a Q.o_2 composer. MessageScreen opens its body with W(-1201454183), and the object returned from t() gets its d field set to a MessageContent. AppNavHost wraps the per-state branch in U(state.ordinal) … p(false), so each auth state keeps its own remembered controller and states. The semantics are sound, but the names hide them. The Java status badges, ButtonContentLambda and PaddedContentLambda show the same pattern, with g, z, P, k, i, J and f0.

The fix I want is a straight rename to the runtime.Composer API. W becomes startRestartGroup, t becomes endRestartGroup, U becomes startReplaceGroup, p becomes end, g becomes changed, z becomes getSkipping, P becomes skipToGroupEnd, k becomes consume, i becomes changedInstance, J becomes rememberedValue and f0 becomes updateRememberedValue. I could leave the calls alone and explain them in comments, but comments drift and the call sites would still need decoding. A local alias over Q.o_2 would also be half a fix. Moving the parameter type itself to runtime.Composer makes the signatures honest. Every caller and every Function3 lambda that casts its composer argument also has to cast to the new type. That includes the Java casts of runtime.ComposerImpl.current(). I still need to check that the concrete composer really implements runtime.Composer with these methods. Calls into other unclear helpers, such as Q.b_2.e in Locked, stay as they are for now.

The values must not move. That means the group keys, the false passed to end, the ordinal used as the replace key, and the masks and expected values in the skip checks stay exactly as they are. The flags each restart lambda captures, like MessageContent(changed, defaults, message), must stay the same too. A rename that accidentally swaps end and endRestartGroup would unbalance the slot table, so I'll read each pair carefully.

Tests should pin the behaviour itself. Switching the auth state between SIGNED_IN and LOCKED must not carry remembered state across. MessageScreen with defaults bit 1 must show "Загрузка…". The status badges must still skip when the status is unchanged and recompose with the right chip when it changes.